The UI's status and label lookup maps (payout, dispute, delivery, sale and item-condition labels) are read from the `StatusLabels` holder today. They should all come from one shared components holder, so every screen reads the same maps. The badges and captions users see must not change.

In the withdrawal rendering, the code casts `StatusLabels.payoutStatuses` to a Map and looks up `withdrawal.status`. A non-null `StatusLabel` supplies the label and tone for `statusBadge`. A missing entry gives null, and then no badge is drawn. I want to keep that null-skip behaviour exactly and change only where the map is read from. The cast and the `statusLabel.tone` access stay as they are.

The same move has to reach every consumer of the old holder. That covers order detail, live screens, shipment attempts, dispute screens, product info and the seller renderer. The seller renderer reads a separate `conditions` map, and I point it at `itemConditions` so product info and order snapshots share one condition map. It is worth checking that the two maps had the same contents, because a key present in only one would now show empty text.

A test should pin down that a known payout status still draws its label with its tone, and that an unknown status draws no badge.